The SessionManager factory is wired against the wrong types, so dependency injection can't build SessionManager correctly. The provider and parameter meant to supply the secure shared-preferences token storage are typed as ApduCommandType from the security package, which is unrelated to session token storage. The crash logger is imported from the logging package instead of the crash package where AppLogger now lives. The factory should ask for and pass the actual token store and the crash-package AppLogger, so that it matches SessionManager's constructor and the session component resolves and compiles.

Right now SessionManager_Factory holds a Supplier2<ApduCommandType> named secureSharedPrefsProvider. It takes the same type in both the constructor and the static create path, and its newInstance passes an ApduCommandType as secureSharedPrefs. The name says shared preferences for secure session data, but the type is an APDU command type, which has nothing to do with storing tokens. AppLogger is imported from logging, and at least one other factory in com.galnobex.network is moving its AppLogger import to crash.AppLogger, so this file's import is stale as well.

The fix is to retype that dependency to session.TokenStore everywhere it appears in the factory: the field, both parameter lists that accept providers, and the newInstance signature. Then I import AppLogger from crash. I keep the parameter and field names (secureSharedPrefsProvider, secureSharedPrefs, crashlytics) as they are. Renaming them would ripple into every caller of create and newInstance for no gain in behavior. The comment above newInstance says its parameters must match the SessionManager constructor, so the real source of truth is that constructor. I still need to check that SessionManager takes a TokenStore in that position and a crash.AppLogger for crashlytics. If it doesn't, the factory will just fail to compile against it.

Beyond this file, whatever module binds the provider for secureSharedPrefs has to supply a TokenStore instead of an ApduCommandType. Any remaining imports of logging.AppLogger in the session and network wiring probably need the same move to crash. I should search for other users of ApduCommandType where token storage was meant, because the same mix-up may exist elsewhere. The other providers look untouched by this change and keep their types: dispatcher, context, clearables, AuthApi, PaymentModuleFactory, the analytics LogSink, network controller and notification router.

A test should build SessionManager through the factory with a fake TokenStore and a crash AppLogger. It should confirm that the instance it gets back uses that same TokenStore, for example by clearing the session and seeing the store's clear path run. Mostly, though, the check is that the injection graph compiles and resolves.